The sticker screen's code uses opaque local names that make it harder to read than it should be. A single-letter `o` holds a sticker entry in two places. `as` and `strings` hold the asset listing and the derived paths, and these arrays use the C-style `String as[]` declaration. Related save and write helpers have the same problem: a `Bitmap` parameter is named `view`, there are locals `o`, `file1` and a capitalised `FinalFileLocation`. The wanted outcome is descriptive names and conventional Java array syntax throughout. Behaviour must stay exactly as it is. The aim is that future readers can follow what each value is without tracing it.

In `update`, the fragment reads the entry at `position` from `stickerPagerAdapter.dataSticker` into `o`. It takes the path if `o` is a `File`, and otherwise casts it to a `String` name. For asset-backed stickers it calls `getAssets().list("stickers/" + name)` into `as`, builds `strings` with the full `stickers/name/entry` paths, and adds those to `dataObject`. `onBindViewHolder` again uses `o` for the adapter item. It hands a `File` to Picasso and opens a `String` through `AssetManager`. None of these names say what they hold. `as` is also awkward to read as an identifier, and the `String x[]` form is out of step with the rest of the code.

I'm renaming only. `o` becomes `item` in both places, `as` becomes `assetNames`, `strings` becomes `paths`, and the arrays get the `String[]` declaration form. I considered pulling the shared File-or-String branching into a helper, since both methods do it. That would go beyond a naming cleanup, though, and the two branches do different things, so I leave the structure alone. Everything else stays the same: the early return on an out-of-range `position`, the clearing of the list before loading, the swallowed exception and the try-with-resources stream. The explanatory comments stay as they are, since they describe behaviour and not names.

The same pass touches other helpers. In `SaveBitmapAsyncTask`, the `Bitmap view` constructor parameters become `bitmap`, and the `onPostExecute` argument becomes `bitmap` as well. There `FinalFileLocation` becomes `finalFileLocation`, and every use inside that method needs updating. In `BitmapWriteAsyncTask`, `file1` becomes `file`. These are all locals and parameters, so callers are unaffected. No new test is needed. Existing behaviour (asset paths being prefixed with `stickers/name/`, and saved files reporting the same Uri) should still hold and is worth a quick manual check.